In SimpleDmdCalibration, the public method that enables or disables controls for the selected calibration format is misspelled "upadteControlState". The misspelling is awkward to read, hard to search for, and clumsy for anyone calling the method. It should be spelled correctly, with the same behaviour.

The method is misspelled "upadteControlState". It decides which controls are enabled from cmbFormatId. Format 0 uses the slope, duration and median filter settings, and any other format uses the noise threshold. It is called in two places in this class. One is directly after loading, with _modified reset, so the controls match the loaded format even if no modify event fired. The other is in the format combo's ModifyListener, after it sets _modified. I rename the method to updateControlState and update both call sites. The logic stays the same, including the Integer.valueOf parse of the combo text.

Because the method is public, other code in the project may call the old name, so I still need to search for "upadteControlState" before finishing. This belongs to a wider cleanup of misspelled names. The same pass renames clearMetaDataInto to clearMetaDataInfo in Luid and gives its _reserved1 flag the clearer name _synthetic. A full compile is the real check. A simple test could load a format-0 calibration and then a non-zero one, and assert that the right controls are enabled each time.